Adding a contact through the five-argument insert fills the fourth field of the built contact with the phone number, even though that field is not the number and no value is provided for it, so stored contacts get wrong data. Separately, computing initials crashes when a name yields no pinyin, and such contacts should fall under "#".

The convenience overload of insetContact takes name, number, contactId, weContact and favorite, then calls buildContact, but it passes number a second time as the fourth argument. The second slot already received number once as its own parameter, so the duplicate looks like a copy-paste slip: the caller gives nothing for that field, and it should be left as null rather than filled with the phone number. I still need to check what buildContact and DBContactBean do with a null there, for example whether anything dereferences it or treats it as a required key.

In getInitials, PinyinUtils.getPingYin(name) can probably return an empty string or null for empty names or names with no convertible characters. pinyin.substring(0, 1) then throws. Returning "#" early matches the fallback bucket the method seems to use for non-letter initials. TextUtils.isEmpty covers both null and empty, which is better than wrapping the call in a try/catch. A test should confirm that empty and null names give "#", that a normal name still gives its uppercase letter, and that the short insert overload stores null in the fourth field.